The dialog call sites in the PVR service use the suffixed setters setLayoutHint_2 and setState_2 on MetaConfirmationDialogWithCustomState. The codebase is moving to the plain setter names, so PVR has to call those to stay consistent and keep compiling alongside the other dialog users.

In PvrServiceImpl, when no error toast is shown, the code builds a MetaConfirmationDialogWithCustomState and sets a BUTTONS_ONLY layout hint through setLayoutHint_2. It then passes dialog.setState_2(...) with a custom state carrying reason.getTitle() to metaUserInterfaceService.askConfirmation. The same dialog pattern in CanPlayStrategyErrorPresenter, CastManagerImpl, OpenStbPageAction and the download actions is being moved to setLayoutHint, setState and setExecuteCallback, so PVR needs the same change. It is a rename at the call site only. Each plain setter is called exactly where its suffixed form was, with the same argument, and setState's result still goes straight into askConfirmation.

I keep the dialog-building chain as it is. The toast branch and the rest of the custom state stay the same. I should still check that setState returns the dialog type that askConfirmation accepts, and search the rest of the file for any leftover _2 calls. A test only needs to confirm that PVR shows a buttons-only confirmation with the reason's title, as it does now.